Datastore startup has two behaviours that no test checks. First, when creating the database fails partway, the next start in the same JVM must still succeed. A crashed first launch must not leave stale state behind that blocks every later attempt. Second, when the datastore creates a database with extra JDBC options such as a territory, those options must reach the new database. I want start tests that cover both cases, so that a regression in recovery or in option passing shows up in the build and not on a user's machine.

The start tests today cover a fresh start and a restart on existing data. Nothing covers the path where creating a database fails. That path matters because the datastore keeps state across calls. For the in-memory iLabDB it stores a BasicDataSource in dbIlabDBDataSource and replaces it on each setup. I plan to close the previous data source before creating the new one, so a failed attempt leaves no pooled connection behind. Whether anything else survives a failed start probably still needs a look.

To force a failure without mocking, I make Derby unable to create iLabDB under the working directory's "db" folder. A symbolic link there that points to a missing target should do it: Derby cannot create the directory where the dangling link sits. DatastoreTestumgebung.starte should then throw DatastoreLaufzeitausnahme, and assertThrows pins that down. Next I call DatastoreTestumgebung.beende, delete the link, and start again. I assert that the client comes back with id 1, which shows the second start builds a clean client record and is not blocked by the first attempt. One edge case is the symlink itself. Creating it can fail on systems without symlink rights, and I accept that limit for this test. The link must point inside the working directory so that cleanup stays local.

The second test covers option passing. Datastore.erstelleUndOeffneDb takes a database name and an option string and returns a boolean. Nothing checks that the options are actually appended to the JDBC URL. I start the normal test environment so the datastore is configured, and call Datastore.closeDB so Derby releases its files. Then I delete the whole db/iLabClient tree, deepest entries first, sorting the walked paths in reverse order so directories are empty when their turn comes. After that I call erstelleUndOeffneDb("iLabClient", "territory=de_DE"). Derby writes the territory into service.properties as derby.serviceLocale, so reading that file and finding "derby.serviceLocale=de_DE" is direct proof that the option took effect. A plain true from the method would not show that.

Both tests need assertThrows, the exception type, and Comparator as imports. The other fixes going in at the same time, such as the default configuration lookup and the null labor check, are covered by their own tests in DatastoreTest. I leave them out here.